On devices older than Android 15, the inset helper returns before doing any work. So the navigation bar colour and light status icon settings are never applied there. Older devices should keep their normal window fitting but still get the requested system bar colours and icon appearance.

Right now the helper bails out with `return this` whenever `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`. The very next block, also guarded by `SDK_INT < VANILLA_ICE_CREAM`, sets `window.navigationBarColor = color` for pre-15 devices. That block can never run. Whatever follows, which probably handles `lightStatusIcons` and the insets, is skipped on older devices too. Whoever wrote the early return only meant to avoid edge-to-edge on old devices, not to skip the whole method.

The smallest fix is to flip the condition so that `WindowCompat.setDecorFitsSystemWindows(window, false)` is called only on API 35 and above, and otherwise fall through. I could move the pre-15 colour code above the early return instead. But the rest of the method probably also needs to run on old devices, so dropping the return is cleaner. The existing comment still fits. A test on an API 34 device should confirm that the navigation bar colour is applied and that the decor still fits system windows. On API 35, edge-to-edge should stay on.